Predicates whose right side reads the current row give wrong results when run through the SQL data source. Two examples are [40 < AGE] and [AGE > ID * 10]. Their results differ from plain XQuery. They should match, because both forms are valid filters on the same collection and users expect the same rows.

In XDBGeneralComparison, the right operand gets processMapping(context), the context the left side was mapped into, not the original one. So a column reference on the right, like AGE in [40 < AGE], is not resolved against the row being filtered. Later, pushdown into SQL is allowed whenever the right side is single-valued and the other conditions hold. That check lets ID * 10 become one bound parameter, but it is evaluated before any row exists, so the comparison is wrong. I plan to map the right side with originalContext so it sees the same row as the left.

I also want to refuse pushdown when rightExp.refExpr depends on the focus, using StaticProperty.DEPENDS_ON_FOCUS. Such a predicate then stays in XQuery. Rejecting only path expressions by type would miss arithmetic over columns. Tests in runBoth should pin [40 < AGE] giving Bob, Cid, Eve and [AGE > ID * 10] giving Ann, Bob, Cid, Eve.